After a successful e-mail log-in or sign-up, the user is not taken on. The result handler still looks for the older auth screen as the form's parent fragment, but the log-in and sign-up forms now sit in the e-mail screen hosted by the auth activity. So a signed-in user can stay on the form, or the app can fail when no parent fragment exists. A successful e-mail log-in or sign-up should hand the result to the hosting auth activity, the same way phone sign-in does. Failure messages and crash reporting must stay as they are.

Today TaskDispatcher handles kind 25 (log-in) and every other remaining kind (sign-up) inline. On success each branch calls requireParentFragment() on the LoginFragment or SignupFragment. It casts the parent with as? AuthFragment and calls onAuthenticated(result, 1) only if that cast succeeds. Failures map FirebaseTooManyRequestsException and the known FirebaseAuthException codes to messages, and send unknown codes and other exceptions to Crashlytics. A missing exception is replaced with a RuntimeException, so Crashlytics always gets something.

The problem is where the forms now live. They sit in the e-mail screen, and its host is AuthActivity, not an AuthFragment parent. The as? cast then probably fails quietly and nothing happens after a good sign-in. If the fragment has no parent at all, requireParentFragment() throws. The fix is to reach the host with requireActivity() as? AuthActivity and call its handleSignIn(result, 1). The phone flow's listener already does the same with kind 2, so all sign-in paths meet in one place.

I could simply edit the two branches in place. But TaskDispatcher is one large switch over unrelated kinds, and the link and password-reset flows get their own listener classes. So I move both e-mail branches whole into a new AuthTaskDispatcher. It takes the same kind, target and argument. TaskDispatcher keeps kind 25 and its else branch and only forwards to it, casting the task to Task<AuthResult>. That cast is unchecked, so it relies on these kinds only ever being registered on auth tasks, which the existing casts already assume. Keeping the kind dispatch inside the new class means its else still covers 26 and anything else that falls through, exactly as before.

Edge cases I keep as they are. A successful task with a null result still takes the error branch. For log-in, target is the progress dialog and argument the fragment, and the dialog is dismissed first. For sign-up the roles are reversed and the dialog is dismissed only on failure. The user-collision case still tries MessageBar on the activity's content view, falls back to a Toast, and swallows a failure of both. If the host is not an AuthActivity, the as? cast still makes success a no-op rather than a crash. requireActivity() can still throw on a detached fragment, just as requireParentFragment() could before.

Elsewhere, AuthActivity needs a handleSignIn(AuthResult, Int) that accepts kind 1. AuthFragment.onAuthenticated may no longer have callers and needs a look. Tests should pin down four things. A successful log-in and a successful sign-up under an AuthActivity host each call handleSignIn with 1. A successful task with a null result shows the generic message and records a RuntimeException. Each known error code maps to its message without reaching Crashlytics, while unknown codes do reach it. The dialog is dismissed on log-in either way, but on sign-up only when it fails.